The text justification and kashida insertion code is harder to read than it needs to be. Several loops first copy their upper bound into a separate final variable with an unclear numbered name, and the exception handlers name their caught exception with a numbered suffix. This clutter makes the loops and error paths harder to follow and review. I want these loops and catch blocks to read like ordinary Java. The justified output, the kashida placement and the fallback behaviour on errors must stay exactly as they are today.

Five loops use the same shape. Two walk the stored lines of the label, one in each justification routine. Two walk the characters of a word in the kashida best-position routines. One walks the words of a line. Each first computes its last index into a final int with a name like limit23, limit57, limit19 or limit6, and then loops from 0 up to and including that value. The catch blocks in the word-justification routine, the next-word-start finder, the two kashida filling routines and the occurrence replacer each bind the exception to a name like e36, e11, e16 or e12. They pass it to ba.setLastException and then return a fallback value: the original text, the old text, or 0 for the position. Where the numbered names come from is unclear, and they tell a reader nothing.

My plan is to put the bound straight into the loop condition, for example _i <= _getlinecount()-1, _i <= _text.length()-1 and _i <= _wordsarray.length-1. I will also rename every caught exception to plain e. An alternative is to keep the hoisted bound and give it a better name such as lastIndex. That would keep the single evaluation, but it still adds a line per loop for a value that reads naturally inline. For arrays and strings, evaluating the bound inline is idiomatic Java.

The one real semantic difference is that the bound is now re-evaluated on every pass instead of once. For _wordsarray.length this cannot matter, because the array reference is assigned before the loop and only its elements are cleared. For the character loops, the body reads _text and switches on its length, and in the shown lines it does not appear to reassign _text. I still need to confirm that no assignment to _text happens later inside that loop body. For the two line loops, the body calls _l.setText on each line. I need to check that _getlinecount reads only what _storelines captured and not the current state of _l. If it read the label's live line count, re-evaluating it after each setText would change how many lines are processed. If it reads stored data, the count is stable and the only cost is one extra method call per iteration, which is negligible here.

Renaming the catch variable to e is fine provided no local named e is already in scope in any of those methods, because Java rejects that shadowing. Each catch sits in its own method, so the renames do not interfere with each other. I still need to scan each method body for an existing e. The handler bodies stay the same apart from the name: setLastException followed by the same return. That includes the comment noting that _justifiedwordcount holds only the words counted before the failure.

Nothing outside this file should need to change, because no signatures or fields are touched.

A test should compare outputs before and after on the same inputs. It should cover multi-line text with tabs, which are replaced by three spaces, and lines both shorter and longer than the _firstlineshorthq ratio. It should also cover words containing U+0640, which short-circuit to _replaceoccurrence, and single-letter words, which hit case 0 first. An empty string matters too, since length-1 is -1 and the loop must not run. Finally, it should force an exception in the word loop and check that the original line comes back and _justifiedwordcount reflects only the words handled so far.